Removing a tutorial by its library link id sometimes removes the wrong item. A search for "12" can match "112" and drop that entry, plus one from blogsCount. Removal should only hit the item whose id text is exactly the one asked for.

Right now removeObjectByLinkId walks arrayList and turns each item's getLibraryLinkId() into text with String.valueOf. It takes the first index whose text contains the searched string. Because that is a substring test, a shorter id can match a longer one that holds it, like "12" inside "112" or "120". Whichever of those comes first in the list is the one removed. The doc comment even says so, as if it were meant. I'm switching the test to an exact equals on the same text and updating the comment to say "12" no longer matches "112". I'm not trimming or parsing to a number, because that would change how other inputs behave and nothing here needs it.

Edge cases: a null id still becomes the text "null", so a search for "null" still matches it exactly. Only the first exact match is removed, as before. What happens when nothing matches depends on how searchIndex starts and how the code after the loop handles it, which I still need to check. A test should put "112" ahead of "12" and confirm that a search for "12" removes only "12". It should also check that a search matching nothing leaves the list and blogsCount as they were.